The analytics presenters build their chart queries from a request bean named ChartDataRequest1. The trailing "1" is confusing and makes it look like a second or temporary copy. The tour-flow, car-flow, electronic, industry and tour presenters, along with the network layer, should all use one plainly named chart request type. The request content and behaviour must stay exactly as they are now.

Today getTourTrend and getTourFlowRank each create a ChartDataRequest1. They set the time type from parameter[0] and put the account's area code into the province, city or district field depending on area type "1", "2" or "3". The sibling presenters do the same. I want the chart request bean to carry the plain name ChartDataRequest. The object each method builds, and the fields it fills, stay identical. Only the type name and its import change.

I'm doing a straight rename rather than keeping the old class and adding a second one, because two near-identical beans would invite drift. That means every reference has to move together. This covers the import and the constructions in this presenter, in AnalyzeIndustryPresenter, AnalyzeElectronicPresenter, AnalyzeTourPresenter and AnalyzeCarFlowPresenter, and the import in the network layer. The NetWorkManager method signatures that accept the request probably also take this type, and I still need to check them. While I'm in the network imports I'm also updating the LoginReques and SmsCodeRequest imports to the bean package and dropping VersionResult. A missed reference shows up as a compile error, so a clean build is the main check. A unit test could then confirm that getTourTrend still puts the area code only in the field matching the area type.